PersistentVectorList currently extends an unclear base class, SectionStyle, and finds trie slots through an unclear helper, InstantFactory.trieIndex. It should rest on the standard Kotlin AbstractList and the kotlinx immutable-collections index helper instead, so the vector's lineage and lookup logic read clearly.

The class stores the elements in a root trie plus a tail array, with 32 elements per leaf. To read an element outside the tail, get starts at root and walks down from shift in steps of 5. At each level it picks a child by index and level, then returns buffer[index & 31] from the leaf. The child index comes from InstantFactory.trieIndex, whose class name says nothing about tries. The superclass SectionStyle has the same problem. I plan to extend kotlin.collections.AbstractList and call UtilsKt.indexSegment(index, level) from the kotlinx immutableList package. That helper computes the same 5-bit segment per level, and kotlinx's own PersistentVector relies on it.

The loop bounds and the final mask stay as they are. I also import PersistentVectorIterator, probably for the ListIterator-returning methods elsewhere in the class, and those still need a look. Because AbstractList has its own abstract members, I need to confirm that size and get still override them correctly. Tests should cover get at both ends of the tail, at leaf borders such as 31 and 32, and on a deeper trie where shift is above 5.